The mobile-number binding screen still goes through the older host-activity accessor and the older "launch for result" entry point. Its sibling screens (the code-entry screen and find-password) are being moved to the plain fragment/activity access and the fragment-launch call already used elsewhere. This screen should follow so the account flow uses one convention and keeps building as the older calls are phased out. Behaviour must not change: same title, same Login read from the launching intent, the code screen opened for bind or relate, and success closing this screen with RESULT_OK.

Today the fragment calls getHostActivity() wherever it needs its activity. It uses it to set the bind_mobile_number title, and to read the Login serialized under "login" inside the "bundle" extra. It also builds the MsgFactory listener for VerifyMobileNumberTask with it, and calls setResult(RESULT_OK) and finish() when the code screen reports success. It opens BindMobileCodeFragment with SimpleActivity.launchForResult, request code 1, from two places: the unused-number path with action "bind" and the relate path with action "relate". The code screen and FindPasswordFragment are moving to getActivity(). FindPasswordFragment already opens ResetPasswordFragment through SimpleActivity.launchFragmentForResult with the same argument shape. So the fix is to use those same two calls here rather than keep a separate accessor or wrapper for this one screen.

The swap is mechanical, but a few things need care. getActivity() returns null once the fragment is detached. That matters most for the VerifyMobileNumberTask callback, which probably arrives asynchronously and then launches the code screen. I want to check whether launchFragmentForResult tolerates that, but I don't plan to add guards the old code didn't have. onActivityResult still acts only on RESULT_OK, so a cancelled code screen leaves the user here to try another number. It also doesn't check the request code, and I keep that as it is. Reading the Login still throws if the host was started without the "bundle" extra, as before. I'm not changing that contract.

Elsewhere, the code screen and find-password get the same accessor change. The SlideBinder and ValidationUtil calls they use are being renamed. The new LoginActivity opens this flow and relies on RESULT_OK coming back, so that path needs a look. A test should confirm three things. First, both paths start BindMobileCodeFragment with request code 1 and a bundle whose Login has the right action. Second, a RESULT_OK from the code screen sets RESULT_OK on this host and finishes it. Third, a cancel leaves the screen open.